The register-category presenter doesn't build cleanly against the RxJava and EventBus libraries the project uses. It holds its category and modify requests in fields of an unclear type, `f_2`, and drives them through single-letter methods such as `a`, `c` and `d`. That makes the code hard to read and keeps it from lining up with the real library APIs.

After a category load, whether it succeeds or fails, the screen appears to restart its refresh state instead of ending it. The category click listener also no longer matches the adapter's listener interface.

The presenter should use the standard reactive and event-bus calls, end the refresh when loading finishes, and fit the current listener contract.

The presenter keeps two request handles, `categoryCall` and `modifyCall`. Both are typed as `f_2`, and the imports pull in `b.a.f_2` and `b.a.g.a_2`. Subscribing goes through `.a(observer)`, `release()` calls `.c(a_2.a())`, and the open-clinic success path posts its `MsgEvent` with `EventBus.getDefault().d(event)`. None of these names says what it does. The presenter, the two fragments and the other presenters in this group all use the same pattern, so I'm moving them together rather than leaving a mix.

The mapping I'm using is straightforward:
- the handle type becomes `io.reactivex.Observable`;
- `.a(observer)` becomes `subscribe` with the same `ErrorObserver`;
- the release call becomes `unsubscribeOn(Schedulers.io())`;
- the EventBus call becomes `post`.

Apart from the refresh calls, the `ErrorObserver` bodies stay as they are; only the call that attaches them changes. The fields stay raw `Observable`, matching the other files. I'm not adding type parameters here because the API client methods probably return a raw or loosely typed value, and that still needs a look. For `release()`, the new call only mirrors the old one. Whether it actually stops an in-flight request is worth checking separately, and I won't claim more for it than that.

The refresh handling is a real behaviour fix. In both `onNext` and `onError` of the category load, the code calls `view.onComplete()` and then `view.onStart()`. Starting again right after completing probably leaves a spinner running. The intended call is `view.stopRefresh()`, the same method `MrDetailPresenter` moves to for its end-of-request handling. On the failure path the message is still shown before the refresh ends. The early return in `onNext` is untouched, so that path skips both calls exactly as before.

The inline `CategoryAdapter.CategoryClickListener` implementation overrides `onCategorySelected`. The listener contract now names the callback `onItemClick`, as the diagnosis listener in the search fragment does, so the override has to be renamed or it won't compile. Its body, which stores the choice in `selected[0]`, stays the same. I'll need to confirm that `CategoryAdapter` declares `onItemClick` and that `ContentScaleView` exposes `stopRefresh`.

A test should check that a successful category load and a failed one both end with `onComplete` followed by `stopRefresh`, and never call `onStart`. It should check that choosing a category through the adapter listener records it. On the modify path, a successful open should still post a `MsgEvent` with code 129 through EventBus. `release()` should leave both handles null and must not throw when either is already null.